The custom text view used for hitch match notification titles looks up its dimensions and badge background by raw integer resource IDs. Those numbers mean nothing to a reader, they break quietly whenever the resource table is regenerated, and lint or the IDE cannot check them. The same problem shows up across other custom views in the passenger app. Each lookup in this view should point to a named resource: the default hitch icon size, the badge text size, the badge dimensions, and the badge background drawable. The badge drawing and the compound drawable sizing should behave exactly as they do now.

Right now `addBadge` scales the loaded Picasso bitmap to a default hitch size it reads via `getDimension(2131296665)`. When `hitchBadgeCount` is positive, it builds a `TextView` whose text size and square dimensions come from two more raw dimension IDs. It gives that view a background from a raw drawable ID and draws its drawing cache into the bottom-right corner of the icon. `onBitmapLoaded` reads the same default-size ID a second time to set the bounds of the right-hand compound drawable. The trouble is that these numbers are tied to one particular build's R table. Nothing in the source says which resource is meant, and a resource reshuffle would silently point them at something else.

My plan is to swap each literal for an `R.dimen` or `R.drawable` reference and import `com.zalnonia.passenger.R`. The file already imports `TypefaceUtils` from that package, while `Logger` comes from `com.solrazo.passenger`, so I need to confirm the generated R really lives under `com.zalnonia.passenger`. The names follow the pattern used in the neighbouring views (`hitch_route_week_view_*`, `top_up_credit_message_view_*`): the `hitch_match_notification_title_text_view_` prefix plus the role, such as `default_hitch_size`, `badge_tv_text_size`, `badge_tv_dimens`, and the badge background. These entries have to exist in the dimens and drawable resource files with the same values the old IDs resolved to. I will need to check that. I am not refactoring further, for example by caching the size in a field, so that behaviour stays identical. The doubled lookup of the default size stays as it is.

For edge cases, the badge text logic is untouched, including the "+" prefix branch. So is the `hitchBadgeCount > 0` check and the drawing offset of `defaultHitchSize - badgeTVDimens`. A test, or at least a build plus a visual check, should confirm that the compound drawable bounds equal the named default size. It should also confirm that a count above zero still draws a badge of the named dimensions, and that the project compiles with every new resource name resolving.